In the API classes, the empty JSON body passed to each Volley GET request is named `jsonObjectRequest`. That name reads like the `JsonObjectRequest` being built on the next line, which makes these methods confusing to read. The body variable should get a name that says what it holds, with no change in behaviour.

In the area count and paged area fetch methods, I build an empty `JSONObject` called `jsonObjectRequest` and pass it as the body to a `JsonObjectRequest` named `request`. The two names differ only in case and both suggest "the request", so a reader cannot easily tell the body from the request. The cache clear call has the same pattern, so I rename the variable there too to keep the classes consistent. I pick `parameters` because the object holds whatever is sent with the request. Setting the body to null would be a bigger change, and I don't want one here.

This is a local rename only. The URL building, the `Request.Method.GET` method, the response callbacks such as `validateGetCountResponse` and `validateGetResponse`, and the empty object itself all stay the same. A test only needs to confirm that these requests still send an empty body and reach the same endpoints. Other API classes probably follow the same pattern and still need a look.